The Wi-Fi share screen builds its own notification channel for the "KNT" id, duplicating what the tunnel services already do before posting their notifications. The channel's id, name and importance are therefore defined in two places and can drift apart, so the share notification may end up on a differently configured channel. The share notification should share the tunnels' single channel setup so the app has one consistent notification channel.

Right now WiFiShareActivity checks for API 26 and creates a NotificationChannel with id "KNT", name "KNT" and default importance. It then builds its notification against the literal "KNT". VpnUtils.tunnelNotification does the same channel creation inline, so the two definitions only match by coincidence. I'll pull the channel creation out of tunnelNotification into a small helper in VpnUtils. The helper creates the channel on O and above and returns the id, and both tunnelNotification and the activity call it. Returning the id means the activity no longer hardcodes the string at all. That is better than adding a shared constant, because a constant alone would still let callers skip creating the channel.

Once the activity stops doing this itself, its NotificationChannel and Build imports become unused and should go, and VpnUtils needs to be imported. Calling createNotificationChannel again for an existing channel is harmless, since Android doesn't reset user-changed settings, so calling the helper on every notification is fine. Below API 26 the helper just returns the id, which NotificationCompat ignores. Other places that post notifications probably also need a look to see whether they use "KNT" directly. A test should check that after the helper runs on API 26+ a channel with that id exists, and that the share and tunnel notifications both report the same channel id.